The product view screens and the cart coupon flow are hard to read and maintain because of opaque identifiers. In the catalog callback, the loop variable shadows its own list and both are called `item3`. The activities hold fields called `multics`, `imogene`, `cu1` and `droadd`. A countdown helper is named `disa`, and `prepareCatalog` takes parameters called `ScrName` and `ErrandId`. Anyone touching this code has to work out what each name means before they can change anything. These identifiers should get descriptive names. Behaviour must stay exactly as it is: same requests, same UI, same list handling.

`ProductViewSingleCatalogCallback` handles the single-product response. It pulls `getCategories()` into a local called `item3` and then loops with `for (item3 in item3)`, so the loop variable shadows the list it iterates. It works, but it reads as a typo. Inside the loop it copies around thirty fields onto the activity: pid, image, name, price, the fabric fields, weight and so on. Then it rebuilds the image list through `activity.multics`. `multics` looks like a misspelling of something, and nothing about it says "list of MultiImage". The same name appears in `ProductView`, alongside `imogene`, `cu1` and `droadd`, and `ProductViewSingle` has `disa()`.

The problem is purely naming. I rename the list to `catalogs` and the loop variable to `catalog`. `multics` becomes `multiImages` in both activities. `imogene` holds the "P0", "P1"… names built in the download listener, so it becomes `imageNames`. `cu1` is the coupon text typed in the cart, which `CartCouponCallback` shows next to the discount, so it becomes `couponCode`. `droadd` becomes `dropship`. `disa` starts the 30-second resend countdown, so `startResendCountdown` says what it does. The `prepareCatalog` parameters become `name` and `id`, which are forwarded to `getSingleResult` along with the FID.

I considered tidying further while I'm here. The redundant `catalog!!` on a non-null loop element could go. The assignments could move into a helper on the activity. The unchecked `(multiImages as ArrayList<MultiImage>)` casts could be replaced by declaring the field as an ArrayList. Each of those changes types or control flow, and I want this step to be a mechanical rename that is easy to review. So the `!!` operators and the `?: ""` fallbacks for `subimage`, `fullrate` and `torates` stay as they are. The casts, the `"0 KG"` to `"0"` normalisation of weight and the order of the adapter construction are also left alone.

The main risk is missing a reference across files. `multiImages` on `ProductViewSingle` is written here and in the activity's setup. The callback also replaces it with a fresh ArrayList and hands that list to a new `MultiImageAdapter`, so both places must use the new name. `imageNames` on `ProductViewSingle` is used by `ProductViewDownloadClickListener`. `couponCode` is read by `CartCouponCallback` and written by `CartCouponClickListener`, which both reach it through the cart. Since these are Kotlin properties, the compiler catches a missed site. The exception would be any Java or reflection-based access, which I still need to grep for. Layout XML does not bind to these fields, so there are no resource ids to rename. Any callers of `disa()`, probably in the resend-OTP path, also need updating.

I also need to check whether `droadd` and `cu1` are referenced anywhere else, such as in other callbacks or listeners hanging off `ProductView`. The renamed private fields there must be updated throughout that class. `couponCode` on the cart must stay at a visibility that the listener and callback can reach.

For verification, the build passing is the primary check. Beyond that, I would open a single product and confirm the same main image and image grid appear, including the single-sub-image case without a comma and the fallback to the main image when subimage is empty. I would apply a coupon and confirm the label still shows the entered code with the ₹ value. An empty coupon code should still produce the "Enter Coupon Code" snackbar without sending a request, and downloading selected images should still share the same number of files.